The view bindings for the category title item and several other Epoxy holders look up their view ids through `R.ViewIds`. That is not where the standard Android resource class keeps view ids, so these lookups should go through `R.id` like the rest of the app. This keeps the holders building and binding their views.

The ButterKnife binding class for `CategoryTitleItemView.CategoryTitleHolder` resolves `tvCategoryTitle` and `ivIcon` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tvCategoryTitle` and `R.ViewIds.ivIcon`. In Android's generated `R` class, ids declared with `@+id/` live under `R.id`. Code elsewhere that is fine, such as the new `WebViewFragment` and `DisplayPaxHolder` binding, already uses `R.id`. So the `R.ViewIds` references are probably the cause of the trouble, either a compile error or a mismatch with the annotated fields. I am not adding an alias class. I will just point every lookup at `R.id` and keep the field names, error strings and view types as they are.

The holder's `@BindView` annotations must use the same ids as the binding class. The Kotlin `bind<...>` holders in PaymentOptionItem, EventDetailsItem, RewardTransactionItem and RewardCategoryListItem need the same switch. I should also search the project for any remaining `R.ViewIds` usage. A check worth having is that each holder inflates its layout and binds without `findRequiredViewAsType` throwing.